The news list adapter loads each item's image through Glide calls named `b_2.e(context)` and `.M(...)`, which hide what the code does. The image loading should read as ordinary Glide usage, matching the other adapters being cleaned up, without changing when or how images load.

In `NewsAdapter`'s bind path, an image is requested only when the news item's image path is non-null and non-empty; otherwise the view keeps whatever it showed before. The request goes through `AppUtils.buildRequest(ApiClient.baseUrl, image, com.bumptech.glide.b_2.e(context))`, and the result is sent to `holder.binding.image` via `.M(...)`. The names `b_2.e` and `M` are unclear. Judging by the sibling adapters, where `b_2.e(ctx)` becomes `Glide.with(ctx)` and `.M(view)` becomes `.into(view)`, they are the request-manager factory and the into-target call. So I import `com.bumptech.glide.Glide`, drop the fully qualified `b_2` reference and use `Glide.with(context)` and `.into(...)`.

I keep the behaviour the same. The guard on the image path stays, the view is still not cleared for empty paths, and the odd `((News)hh.a).getImage()` argument stays as it is rather than being swapped for `news.getImage()` in a naming pass. `AppUtils.buildRequest` presumably has to return the `RequestBuilder` type that exposes `into`; that still needs a check. A test should confirm that a non-empty image path still loads into `binding.image`, and that an empty or null path makes no request.